A question can be asked with a picture from the editor's picture picker, but the picture never reaches the lists. In 我的提问, the question row shows the asker line (向小王提问), the text and 等待回答, with no picture. The detail page shows no picture either. Both places should show a question's pictures the way ordinary posts do, so an asker can see what they attached.

The question list item's binding currently fills three views. It sets tvQaTitle to "提问" or "向<nickname>提问", depending on whether the answer has a publisher. It sets tvQuestionContent from model.getContentSpanString(). It sets tvContent to "等待回答" or "回答：" plus the answer. It never touches model.imgList, so the pictures a question carries are dropped. The no-auth detail binding has the same gap. I'll give both bindings a PostPicturesView field, found by R.id.post_picture_view, and call setPictures(model.imgList) where the text is bound. Reusing the existing post picture widget keeps questions looking like posts, so I don't need a one-off image grid. The layouts for both items need a view with that id, which I still have to add. Whether the detail page for a member uses yet another binding needs a look.

Edge cases: a question with no pictures, where imgList is probably null or empty. PostPicturesView.setPictures should hide itself then; I need to check that it does. Because rows are recycled, setPictures must be called on every bind, not only when pictures exist.

The test should submit a question with one picked picture. It should then assert exactly one picture under post_picture_view in 我的提问, tap through to PostDetailActivity, and assert the same count there.